The null checks in DataHelper are written in unclear ways. Some call getClass() and throw the result away, and others route through an oddly named helper in androidx.activity. Readers cannot tell that these lines only assert non-null, and the helper dependency is needless. The checks should read plainly as null assertions and behave the same: a null argument or field still fails at once.

Four spots in DataHelper only assert non-null. The ContentInfo constructor calls info.getClass() before storing info in target. openConnection passes this.target to androidx.activity.f_2.f. The provider-iterator branch passes iterator.next() to the same helper before throw null. The submenu handler calls getClass() on SubMenuModel's item. In each case a null throws NullPointerException and the result is discarded. The getClass() form looks like a leftover, and f_2.f is an unclear name from an unrelated package, so each line's intent is hidden. I plan to switch all four to java.util.Objects.requireNonNull and add the import. It throws the same exception type, reads plainly as a null assertion, and drops the call into androidx.activity from these spots.

Behaviour should not change. Null still throws NPE at the same point, and non-null values go on as before. The iterator branch still ends in throw null, which I leave alone since that is separate. I am assuming f_2.f is a plain null check that throws NPE. I still need to look at it to confirm, and other call sites of it may want the same cleanup. A test should pin down that constructing DataHelper with a null ContentInfo and calling openConnection with a null target both throw NullPointerException, and that valid inputs work as before.